Controllers across the quotation screens call setAnimType with bare numbers such as 0, 1 and 2 before finishing or launching screens. A reader cannot tell which transition each number means without looking inside BasicQuotationActivity. Each call, and the comments that quote these numbers, should name the transition it selects, so the choice is clear and harder to get wrong.

In this controller, the back button and the "add warning" entry in the more-operations popup both call mActivity.setAnimType(0) before they finish the screen or launch EarlyWarnActivity. The Javadoc on onSwip also refers to setAnimType(0) when it explains that a swipe closes the screen without that call. The number 0 says nothing about what it selects. Elsewhere in the project 0 is used for opening details and 1 for the search cancel button, so these values probably map to a left-right slide, a top-bottom slide and a fade. BasicQuotationActivity offers named constants for them: LEFT_RIGHT_ANIM, TOP_BOTTOM_ANIM and ALPHA_FADE_ANIM. I will use those names instead of defining new local ones, so every controller points to one source.

Here both calls become BasicQuotationActivity.LEFT_RIGHT_ANIM, and the onSwip comment quotes that name. The name has to resolve to the same value as 0, or the transitions will change, and that is worth a look in BasicQuotationActivity. This file probably already imports BasicQuotationActivity, but that needs checking. The same swap applies in the other controllers and in StockCodeSearchActivity, and a few of those need the import added. The swipe path itself stays as it is. A quick check should confirm the back and popup actions still play the same slide.